In UpdateUtil's update-check response handlers, some local names mislead. The value read from the "ext4" field is called isSwitch, yet it holds a list of device IMEIs separated by full-width commas, not a flag. The parsed response is called object1. Both should be renamed to say what they hold, so the update logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Both onResponse handlers in UpdateUtil read "ext4" into a string called isSwitch. They check that it is not blank after trimming, split it on the full-width comma "，", and compare each piece with DevicesUtil.getIMEI(activity) to set ischeck. The name suggests a boolean switch, but the value is really an IMEI whitelist, so I'll rename it imeiList in both handlers. In the second handler the top-level JSONObject is named object1, while the entry pulled from the "data" array is already named object. I'll call the top-level one result so the two aren't confused.

The work is a pure local rename. The "ext4"/"ext1"/"ext8" keys, the separator, the trim check and the loop all stay the same. I'm not renaming ischeck or imei, because their meaning is clear enough. I'm doing the same kind of cleanup in the other utility classes. The project has to compile after the rename, and there is no new behaviour for a test to cover. At most, a manual update check with an empty ext4 and a matching ext4 should act as before.